Several screens (the route screen, the account page, the logout dialog, the paging lists) call session and window helpers on the shared utilities class under names it does not provide: a user token, a user id, a mobile number, a device token, a window setup call and a local session clear. They also use a remembered list position and a status code. They do not compile today. Those calls need to work with the same behaviour as the existing helpers. Hiding the system bars must also stop depending on the separate window helper.

The class already has the real behaviour: getMobile, getToken2, logout and hideSystemBars, plus static counters such as lastCode and lastStatus. The callers use different names for the same things, so I am adding thin aliases rather than renaming the originals, since other code probably still uses those. mobile() forwards to getMobile. deviceToken() and getUserToken() forward to getToken2. setupWindow forwards to hideSystemBars. clearSession forwards to logout. getUserId is the only new read: it takes the "driverId" preference from PreferenceStore, which returns an empty string when the key is absent, so callers get "" rather than null before sign-in.

Two shared statics are needed. lastPosition starts at -1, meaning no position has been handled yet. statusCode starts at 0. The account page treats -115 as a request to show its first tab on the next resume, so 0 must stay neutral. I am writing that contract into the field's comment.

In hideSystemBars, the API 30+ branch calls WindowHelper.prepareWindow and WindowHelper.configureBarsBehavior. I am replacing them with direct platform calls: setDecorFitsSystemWindows(false), and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the insets controller. The behaviour stays close to what I expect those helpers to do, but I still need to confirm that, and check whether anything else uses WindowHelper. The pre-R branch stays on the decor view flags.

Tests should check that each alias returns exactly what its original returns. getUserId should give the stored driverId, and "" when none is stored. The defaults should be -1 for lastPosition and 0 for statusCode. On API 30+, hiding the bars should leave the window not fitting system windows, with swipe-to-show transient bars.